When a PIN-entry prompt contains Chinese text, the length byte sent before the prompt is wrong. It is counted with the platform's default encoding, but the prompt itself is sent in GBK. On a non-GBK default charset the device then misreads the prompt and the data after it, so the PIN request fails or returns a bad PIN block.

When typeFace is non-empty, the code builds a length byte as typeFace.getBytes().length + 1, where the +1 covers the "00" terminator. It then appends the hex of typeFace.getBytes("gbk"). The length therefore uses the default charset while the payload uses GBK. For ASCII prompts the two agree, which is probably why this went unnoticed. For a prompt like "请输入密码", UTF-8 gives 3 bytes per character and GBK gives 2, so the length claims 16 where the device receives 10 bytes plus the terminator. Every field after the prompt is then read at the wrong offset.

The fix is to count the same GBK bytes that get sent. The call already sits in a try that handles the GBK encoding exception. I also reword the comment to say the count is in GBK bytes.

The PIN test should use a Chinese prompt and check that the returned pinBlock matches the ISO 9564 format 0 value for the card digits. A wrong length would misalign the card-number field, and the assertion would catch it.